The main screen's presenter no longer builds against the project's current libraries and APIs. It refers to the reactive subscription handle, the live database result type, their listener and cancel calls, and the logger by short names that are unclear and no longer resolve. It also uses older names for several repository queries, the lifecycle teardown hook, the update checker's release, the notification type lookup and the age formatter. The presenter should compile against the current APIs and keep its behaviour: same observers, same cleanup when the view goes away, and same deep-link handling. The profile update should send the profile text in the field the backend expects.

Today the presenter holds its pending subscription as a `b_2?` and its four live query results as `aa<…>?`. It attaches and removes change listeners with `a { … }` and `d()`, subscribes with `observable.a(…)`, and logs through `b.a.a_2.a(…)`. What these short names stand for is unclear. The real types are Rx's `Disposable` and Realm's `RealmResults`, and the calls are `addChangeListener`, `removeAllChangeListeners`, `subscribe`, `dispose` and `Timber.d`. Sibling presenters and the match fragment are moving to those same names, so this class has to follow or it stops compiling.

The project's own APIs moved as well. The generated member injector now assigns `lzSharedPreference`, `lzUserManager`, `lzMatchManager`, `lzMessageManager` and the other `lz…` fields, and this class already declares them. The base presenter's teardown hook is `detachView(isChangingConfigurations)` rather than `onDestroy`. The update checker releases through `dispose()`. `NotificationOpenedHandler.lastType` is a property. The error and success handlers come from `com.draralin.rx` as `consumeError` and `consumeObject`. I import them under the old local names `emptyErrorHandle` and `emptySubscribeHandle`, so the `::emptyErrorHandle` reference keeps working without touching the call sites. The age formatter is a top-level `formatYearsSince`, and I call it directly instead of through the `AgeUtils` object.

The repository queries are where I need the most care, because the new names do not map one-to-one onto the old ones. `findMatchesById` becomes `queryMatchesByUser`, `findMessagesByUser` becomes `queryMessagesByRoom`, `findMatchesByUser` becomes `queryMatchesByStatus`, and `findCompetitionsByUser` becomes `queryAcceptances`. Each is still called with the realm plus either the first-match id or the stored `user_id`. I still need to check that each returns the same filtered result set the old call did. Otherwise the tab bar visibility, the loading state and the first-match wait would silently track different data. I keep the observer bodies unchanged: the tab bar shows when messages are non-empty, and loading depends on matches or competitions being non-empty.

Renaming alone is not enough for the profile update. `UpdateUser` is built with `me.profileText` in the third position and nulls in the fifth and sixth. I move the profile text to the fifth slot and pass null as the third. That probably matches the constructor's current parameter order, but I should confirm the order on `UpdateUser` itself before relying on it. If the order is wrong, the text goes into the wrong field.

Several behaviours must survive the move. Teardown still disposes the subscription, drops the three result references, disposes the checker and nulls it, whatever the `isChangingConfigurations` flag says. Only `firstMatchResults` is not nulled there. The first-match listener still removes every listener on the first non-empty result, so the link opens once. It still clears the match notification, and the earlier wait is still cancelled before a new one starts. The alert type still becomes "PushNotification." with an empty suffix when no type was recorded. The OneSignal upload keeps the same retry parameters and depends on `me` being loaded first. The dialog still dismisses after 10000 ms.

Tests should check that `detachView` disposes both the subscription and the checker and clears the fields. They should also check that the first-match listener fires the link exactly once across repeated non-empty updates, and that the "messages" intent builds the alert type from `lastType`. One test should capture the `UpdateUser` to confirm the profile text is in the fifth argument and the third is null. Another should confirm that the OneSignal id is stored only on a successful subscription.